The boot tests include one check that captures the launcher's printed summary and matches exact lines: 88 blocks starting with ruby_ore, one villager profession, 271 entries in the mod's creative tab and 11 spawn eggs. It tests the launcher's text format and current content counts rather than mod behaviour, so routine content or formatting changes break it. It should go.

Right now launcherPrintsWhatTheModRegistered calls Main.boot(), sends Main.print into a UTF-8 PrintStream over a ByteArrayOutputStream, and checks the captured text for four exact substrings. Those substrings fix the spacing and bracket layout of the summary and hard-code counts like 88 and 271. Adding one block or one tab entry breaks the test even when nothing is wrong. The other tests in this class already look entries up in ForgeRegistries directly, as the sound-event check does, and that is the part I want to keep.

I could loosen the assertions with patterns or by dropping the counts. But that would still test how Main.print formats its output, which is not the mod's behaviour, so I'm removing the test entirely. Once it is gone, ByteArrayOutputStream, PrintStream, StandardCharsets and the static assertTrue import have no users. I need to confirm nothing else in the class still uses assertTrue before I delete that import. The remaining registry assertions stay as they are and keep covering what the mod actually registers. I'm trimming over-specific assertions in the neighbouring test classes in the same pass.